The schedule screen ignores the server's special event. It lists every upcoming match, even ones from other events, and shows each start as the raw ISO text from the feed. When the server names a special event, the screen should carry that event's name and stage and list only its matches. Each card should show its start as a readable date and a 12-hour time. The loader's caching and error handling should match the other sports screens.

Today the screen's load calls MatchRepository.getUpcomingMatches on the IO dispatcher, keeps the last list for a minute, and filters it with whatever selectedFilter already holds. So the special event never gets a chance to set the filter first. The tests expect "North Park vs Bay Rovers" to appear next to the Coastal Cup match. applySpecialEvent also writes the banner into dateFilter, but that is the card's text, which should stay the match's name. The card renders match.rating as-is, and that field holds the feed's ISO timestamp.

My plan is to fetch the special event first and then run the shared schedule fetch. That way the filter, logo and stage are set before applyFilters runs. The repository's cache goes away, and with it getUpcomingMatches; the prefetch stays. The error paths go through ScheduleFetchTask, a refused request with code 0 and a failed load with code 1 and a toast, instead of clearing loading by hand. On the card I parse rating with MatchStatusParser.parseTimestamp and show "MMM dd, yyyy" and "hh:mm a" in English. When the parse fails, nothing is shown, which covers the empty-time match.

The UI test should pin down several things. The first text is "Coastal Cup". "Group Stage" appears. The other event's match and the live match are absent. The raw rating text is gone, and both date and time patterns appear. The filter unit test now sets "Schedule" explicitly, because applyFilters no longer starts from an unset filter.